The round-advance task no longer matches the game screen and main activity it works with. Their members have been renamed, and the cancellation check is being brought into line across the delayed game tasks. This task still refers to the old cancel flag, the old per-player entry type, the old "answered" field, and the old helpers for resetting a question, hiding results, loading questions and refreshing scores. As a result it no longer builds. It should compile against the current names and behave exactly as before. It should also honour the same cancel flag the other game tasks check, so that stopping a game halts all of them together.

Right now `NextRoundTask.run` first returns early if `MainActivity.stopGameTasks` is set. It then checks whether the counts of the first two players together have reached `maxTime`. If they have, it resets `streak` and `answeredHistory` and rebuilds `players` from `playerNames`, giving each player zeros. When `flipping` is true it appends an extra "AINAME_PLACEHOLDER" entry. After that it resets the question, hides the results and loads questions starting from `questionIds[0]`. If the threshold is not reached and `autoAdvance` is off, it only resets and hides. Any exception falls through to a score refresh plus hide.

The game fragment now calls the entry type `GameFragment.Card` rather than `AnswerEntry`. The helpers are now `resetQuestionState`, `finishQuestion`, `prepareQuestions` and `callRefreshScores`, and the answered field is `answered2`. `DelayedAdvance` and `AnswerRevealTask` both now check `MainActivity.unusedFlag`. That name is unclear, but it is the one the sibling tasks gate on. I am switching this task to it rather than keeping `stopGameTasks`, because a separate flag would let this task keep running after the others have stopped.

This is purely a rename, so I keep the control flow, the `>=` comparison, the zeroed constructor arguments and the catch behaviour exactly as they are. One thing still needs a look: whatever cancels a game must actually set `unusedFlag`. Otherwise none of the three tasks will stop. I also need to confirm that the renamed helpers keep their old semantics and argument order, especially `prepareQuestions(int, maxTime)`.

A test should pin down four things. First, with the flag set, `run` changes no state. Second, on the full-game path, the players list is rebuilt with zero counts, with the extra entry present only when `flipping` is true. Third, the non-`autoAdvance` path resets and hides without reloading. Fourth, an exception still triggers the score refresh and the hide.